Sending /tpa to a player who is not online still starts the sender's 15-second wait, so a typo locks them out of trying again with the right name. The failed request should not count toward the wait, and no stale request should be left behind. Also, running /tpa from the console should not throw a cast error; it should just do nothing. Only a request that reaches the target should start the wait.

Right now onCommand casts sender straight to Player, so a console sender fails on the cast. After the permission and cooldown checks, it writes the timestamp into abwarten2 before it even looks up the target. It then calls Bukkit.getPlayer(args[0]) and puts the result into Class_Main.tpa. For an offline name that lookup returns null. The later p1.getName() call throws, and the catch answers with tpaerror1. By that point the cooldown and the tpa entry have already been written. The fix is ordering. I move the tpa.put and the abwarten2.put to after both messages are built, because p1.getName() is the point where an offline target fails. If that throws, nothing has been stored. I prefer this to adding an explicit null check because the existing catch already produces the right error message.

For the console case I return early when the sender is not a Player, the same guard used in several other commands. The map stays keyed by target, so a newer request to the same player still replaces the older requester. Tests should check that /tpa to Nobody still gives the offline message and leaves Class_Main.tpa empty. A follow-up /tpa to an online player should then go through without the cooldown message.